The long-press preview grid for expression packages depends on a local grid class that is only there to keep a grid from scrolling inside a scrolling parent. The project already has a shared non-scrolling grid widget. The preview grid should rely on that common component so the behaviour is defined in one place and the duplicate can be dropped.

PreviewGridView now extends GridViewInScroll. It handles long-press preview: after a hold it previews the item under the finger and moves the preview as the finger slides. It tracks column count and similar state for that. The parent class probably only measures the grid at full height so it does not scroll inside its container. NoScrollGridView in the fundamental widget package seems to do the same job. I want to switch the base class to that shared widget rather than keep a near-copy alive here.

The risk sits in the touch and measure paths. PreviewGridView's own touch handling has to behave the same under the new parent. I still need to check that NoScrollGridView's onMeasure matches GridViewInScroll's, and that it does not intercept or swallow touch events the preview logic needs. Other users of GridViewInScroll need a look before I delete that class. A test should confirm that the grid shows all rows without scrolling, and that long-press and slide still move the preview between items.